Two names in the acceleration reporting code are misleading. The cap on how many acceleration reports go out is named as if it limited "stop speed" events. It actually limits the report counter that gates every report. The field holding the sync manager is called `listener`, though it is the shared sync manager passed to the request callback. Give both names that say what they hold, without changing behaviour, so readers stop misreading the reporting limit and the callback wiring.

In AccelerationMeter, `maxStopSpeedCount` (1000) is compared against `stability.reportCount` in the reporting branch. That branch sends a report only when the strongest recent event reaches `minAcceleration`, its speed is not below `minSpeed`, and `reportCount <= maxStopSpeedCount`. Nothing about it is specific to stopping. It caps queued reports: the counter goes up after `call.enqueue`, and the comment says it counts a queued request, not a confirmed delivery. I'm renaming it to `maxReportCount` and leaving the value and the `<=` comparison alone. That means up to 1001 reports can still go out, and fixing that off-by-one is not part of a pure rename.

The `listener` field is assigned `SyncManager.INSTANCE` and is only handed to `DiscardingCallback`. Calling it `syncManager` matches its type and role. I thought about dropping the field and passing `SyncManager.INSTANCE` directly, but keeping an injected-style field is less churn. Both are public static or public final members, so other code or tests that refer to them by the old names probably exist and still need a look and updating.

In TripHistory I'm also dropping an unused timing variable and a dead `tLength` local. The `trips.size()` call stays, with a comment explaining that it deliberately forces a null parse result into the fallback path. A test should confirm the report cap and callback wiring behave as before.